The event rule screen should reload its crew list when a sticky EventEntity is posted. Today it never does, because the refresh handler is not registered as an EventBus subscriber. A refresh should be received on the main thread, and a sticky event should replay to a newly shown screen.

Right now `refreshData(EventEntity)` carries an annotation named `m`, imported from `org.greenrobot.eventbus`, with `sticky = true` and `threadMode = ThreadMode.MAIN`. The name is unclear, and it is probably not the annotation EventBus looks for when it scans subscriber methods. If registration finds no method, it may throw or the event may just never arrive. Either way, the crew list is not refreshed when an event is posted. The fix is to use the library's `Subscribe` annotation and keep the same `sticky` and `threadMode` arguments, so delivery stays sticky and on the main thread.

I'd rather not change the handler body. Its comment says it ignores events until both the presenter and the event exist, and that guard is the edge case worth keeping. Other files likely use the same `m` import. Those still need a look, and any that do should get the same fix.

A test should pin down two things. Posting a sticky EventEntity before the fragment registers should still trigger `refreshData` on the main thread. An event that arrives while the presenter is still null should be a no-op.